A signed-in guardian has no way to turn teen mode on from inside the app. The Me page's 意见反馈与举报 hub offers feedback categories and content reporting, but it has no 青少年模式 entry. The minor-mode manager passed to the feedback screens goes unused. Guardians should be able to open teen mode from that hub, pick a daily limit such as 40 minutes, set a six-digit guardian PIN, and confirm.

The feedback hub in FeedbackScreens renders either a category destination or the hub list with Commercial, Content and the page message. It takes minorMode only for the caller's signature and never reads it, so there is no path from the Me page into teen-mode settings. Instead of adding a new FeedbackDestination to the hub's navigation, I'll keep a small remembered boolean in the composable. The hub gets a 青少年模式 text that sets it true. While it is true, the column shows TeenModeScreens.showTeenModeSettings with minorMode, plus a back handler. Both the back handler and the settings' own close callback set the flag false again. This keeps the route state separate from the report flow, and system back returns to the hub. The class doc needs updating so it no longer says minorMode is unread.

The test in TeenModeJobTest signs in an onboarded user and taps through 底部导航，我的 → 意见反馈与举报 → 青少年模式 → 由监护人开启. It then picks 40 分, types 246810 into both PIN fields and confirms. It asserts that the state read from AppContainer.mediaUploader.readOnlyState is enabled with dailyLimitMinutes of 40, and that the screen shows "青少年模式已开启。". The existing cleanup test turns teen mode off again, since the manager is app-wide.